When the tag scan has to slide past some bytes before it finds a header, the peek position it reports is short by those bytes. The next search then restarts in the wrong place. Separately, the constructor taking a SwipeDismissBehavior discards the behavior it is given. Both should work as their comments describe.

In the tag-scanning loop, `consumed` grows only by `totalSize` once a tag is matched. Before the header is recognised, though, the scan may have stepped forward over `offset` bytes. Those bytes are not counted, so `consumed` falls short of where the peek really ends. The comment says the offset goes back to zero after the break, which means the leftover skip is simply lost. I'll add `offset` together with `totalSize` so `consumed` lands right after the tag. A test should feed a stream with junk bytes before a valid tag, then a second tag, and check that both are found and that `consumed` equals junk plus tag length. With zero leading bytes the result must be the same as it is now.

The `PlaybackDispatcher(SwipeDismissBehavior)` constructor currently has an empty line where it should keep its argument. I'll store it in `delegate`. Whether `delegate` has a type that accepts a SwipeDismissBehavior, and where it gets used, still needs a look.